When I edit a table cell, insert a slide number into it, and then click beside the slide, the cell stays in edit mode and its text editor stays visible. Clicking away from a table should end cell editing, just as clicking another cell does. The table should then draw the cell itself, with the field shown as the number.

The mouse listener on DrawingEditor is added before the handlers. Today it only ends text mode when textBlock is set and the press falls outside that block's bounds. A table cell under edit is not held in textBlock. It comes through getActiveTextBlock, so nothing ends it when the press lands outside the table. The cell's text component therefore keeps showing. My plan is to note the active cell text only when textBlock is null. If the press falls outside the view bounds of the cell's shape, which I find through slideView.getShapeView(cell.getTextShape()), I call cell.endEditing(), which is probably the same path a press in another cell takes. I check against the table's bounds rather than the cell's, so a press in a neighbouring cell is left for the handlers. I also leave endTextEdit alone, because that is for free text blocks.

The test inserts a table and clicks cell (0,0). It then chooses SlideNumberAction and dispatches a press and a release at (2,2) on the drawing editor, a point beside the slide. It asserts that the cell's text component is no longer showing. Rendering the field as the number is already covered by aSlideNumberInACellIsDrawnAsTheNumber.